The search history screen no longer builds against the reworked search view model. The view model now hands out its saved history differently, so the history screen's initial fill and its "reload" refresh must follow suit. The history list should still show on open and refresh on reload.

Right now the history fragment reads viewModel.searchHistory as a plain property in two places. The first is the initial fill after the child-click listener is attached. The second is the "reload" branch of the update callback. Both pass the value to historyList.postValue, so the observer does the actual rendering. The view model's surface is being reshaped so that the history is fetched through a call rather than read as a field. The sibling screens change the same way: the all-results list, the isSearchSong check, and the search source, which becomes an assignable property. So both history reads here switch to the call form.

I keep postValue exactly as it is. The comments depend on it delivering on the main thread later, and on it being callable from whatever thread fires "reload". The call probably returns a fresh snapshot each time, which suits a reload.

The result listeners are separate classes that reach into the fragment, so viewModel, playSearchItem and playSearchResult in SearchBaseFragment lose their protected modifier. A test should confirm that the history appears on first open and that a "reload" notification delivers an updated list to the observer.